Dialog fragments that extend BaseDialogFragment each resolve their layout by name and build the layout-resource argument bundle themselves, with the key string hard-coded in several places. This setup should live in one place, so that subclasses cannot drift on the key or the lookup.

Right now AboutDialogFragment.newInstance looks up "popup_raltatec_about" through ViewUtil.getLayoutId. It creates a Bundle, writes the id under the literal key "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource", and sets that bundle as the arguments. WebViewDialogFragment does the same thing for "web_view" before adding its own request code, HTTP method and URL entries. The comment in the About factory says the base class reads this key, so the key probably has to match a string inside BaseDialogFragment. Keeping three copies of it is fragile.

I'll add a static helper, layoutArguments(Context, String), on BaseDialogFragment. It returns a fresh Bundle that already holds the resolved layout id. I'm returning a Bundle instead of applying it to the fragment because WebViewDialogFragment must keep adding entries to the same bundle. The helper should use the same key the base class reads, ideally a shared constant, and that still needs a look. A test should check that each factory's arguments hold the expected layout id under that key and that the extra WebView arguments are still present.